The encrypting and decrypting tasks each build their own inline job for every incoming data slice. We want both to hand their executor a single shared job type, chosen by an index, instead of separate one-off lambdas, while slice handling behaves exactly as it does today.

Today EncryptingTask.handleDataSlice$ar$ds submits a lambda that writes the slice's data to destination when bit 0 of bitField0_ is set. On isLast_ it closes destination, which seals the final segment, and then runs onCompletion. DecryptingTask's lambda takes the BlockingSliceQueue lock and calls checkClosed. When data is present it adds data_ to the queue and signals hasDataOrClosed, and on the last slice it closes the channel. Both return null and give back the executor's future.

I will have both methods pass the executor a LottieAnimationView$$ExternalSyntheticLambda1 built from the task, the slice, and a case index: 17 for encrypting, 16 for decrypting. The name is unclear, but one callable dispatched on an index avoids a separate lambda class per task. The risk is that the logic now lives in that shared class. I still need to confirm that cases 16 and 17 reproduce the current bodies exactly, including the locking. Tests should pin down several things. A slice without the data bit must skip the write or enqueue. A last slice must close destination before onCompletion runs. Decrypting must close the queue on the last slice. Checking a closed queue must still fail.